When the player activity shares an episode to Facebook, whether the thumbnail is attached depends on an opaque helper call, com.a.a.j.r.b. The rule should be plain: attach the picture whenever a thumbnail URL is present. Otherwise share only the link and caption, so maintainers can see why a picture appears.

In shareToFacebook I read "thumbnail_url" from the launching intent and pass it to com.a.a.j.r.b. If that returns true, I build a FacebookDialog with link, caption and picture. Otherwise I build one with only the link and caption. The helper's name says nothing, and its behaviour is unclear. The comment just restates that the helper decides. What the share really needs is a non-empty URL, so I'll express that directly with TextUtils.isEmpty, which treats both null and the empty string as missing. I'll also reword the comment to match.

I'm not guessing at extra rules the helper might have applied. A malformed but non-empty URL will now be passed to setPicture. That is acceptable here, but worth noting. Nothing else in the method changes. A test should check that null and "" give a dialog without a picture, and that a real URL gives one with it.